Every network call in the app passes a bare literal 1 as the client-channel argument, for example the address list, set-default and update requests in AddressActivity. Nothing in the code says what that 1 means, and the value is copied across many activities and fragments. If it ever needs to change, every call site has to be hunted down by hand. The channel value should come from one named place that says it identifies the Android client, so every request carries it the same way.

In this activity, the shipping-info list load, the set-as-default click handler and the update handler each call a retrofitInterface method with sessionToken, a literal 1, and then deviceToken, with the two handlers passing the payload before deviceToken. The 1 is the channel or platform identifier the backend expects. It is a magic number, and the same literal shows up in EditAddressActivity, EditUserInfoActivity, ProductCommentActivity, MyselfFragment, MyCouponActivity, RefundOrderListActivity and a second AddressActivity. In those files it sits at different argument positions, because the interface signatures order their parameters differently.

I'll use a named constant, Constants.CHANNEL_ANDROID, in the shared Constants utility and replace the literal at each call site. I could rework the retrofitInterface signatures or inject the channel in an interceptor, but that would change the request plumbing and the parameter order. A constant keeps behaviour identical as long as its value stays 1, which I need to confirm when I define it.

The position matters. In getCommunityInfo and getRefundList the channel is the second argument after paramJson. In updateUser it comes after the session token. I have to replace only the channel literal and not touch the response-type codes such as 32, 69 or 78 that are also passed as bare ints. Files that don't yet import Constants need the import; RefundOrderListActivity is one of them. A test, or a quick request capture, should show that each endpoint still sends channel 1 alongside the unchanged session and device tokens.